The click handlers in our view-binding classes cast the clicked view to `Button` through `Utils.castParam` without passing the target type. We want every binding to pass `Button.class` to `castParam`, so the cast is checked against a known type. A mismatch should still fail with the handler name.

Each `DebouncingOnClickListener.doClick` currently calls `Utils.castParam(p0, "doClick", 0, "onLeftButtonClick", 0)` and relies on the generic type argument, which the runtime never sees. That is why the existing comments promise that the cast fails when the view is not a `Button`. What I want is for `castParam` to receive `Button.class` as an extra argument. Then it can check the view against the class explicitly, and its failure message can keep naming the handler. The other option would be to change nothing in the bindings and keep the generic-only form. That leaves the check implicit, so I prefer passing the class.

The change is mechanical. The left and right handlers in this file need `Button.class`, and so do the left, right and middle handlers in the other binding classes, whether they use `Utils.<Button>` or plain `Utils.castParam`. I still need to confirm that `Utils.castParam` has a six-argument overload that takes the class, and I need to find every call site. A test should bind an activity, fire a click on a real `Button` and see the handler run. It should also pass a view that is not a `Button` and check that the exception names the handler method.